On the cook menu screen, tapping the toolbar's cook book item does not open the dish menu detail screen, even though users expect it to. Separately, the grey drop-down arrow does not appear in the intended grey. Both should behave as designed.

The toolbar listener in CookMenuFragment handles cook_order by starting MyOrderActivity. For any other item it returns false when listData is null, and only then checks cook_advice and the rest. There is no case for cook_book, so tapping it does not start MenuDetailActivity. I am adding that case right after cook_order and before the listData null check. Opening the menu detail does not depend on this fragment's loaded data, so it should work even when the list has not arrived yet. A test should check that tapping cook_book starts MenuDetailActivity whether listData is loaded or null, and that cook_order still opens MyOrderActivity.

The grey arrow has a different problem. mDownGreyIcon passes R.color.gray_normal to iconColor. That method probably expects a colour value, not a resource id, so the raw id is drawn as if it were a colour. Switching to iconColorRes makes PrintDrawable resolve the resource. The other icons built nearby probably need a look for the same mistake.